The program guide adapter inflates `R.layout.program_guide_item` but types the result as `ItemSummaryBinding`, a binding class whose name matches no layout. Binding class names across the app should follow their layouts, so this adapter's view holder needs to use the program guide row's binding. That keeps the code readable and consistent with the rest of the project.

Today `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.program_guide_item` and assigns the result to an `ItemSummaryBinding`. `ProgramViewHolder` stores that type in its `binding` field and takes it in its constructor. The binding class itself is being renamed to `ProgramGuideItemBinding`, with its Impl renamed to match. Its fields and constructor parameter order stay the same: `titleText` is the `LinearLayout` root, followed by `amountText`, `detailText` and `footerText`. Other bindings get the same kind of rename, such as `KeyboardPromocodeBinding` and `FragmentRecentlyOnAirBinding`. The old name disappears, so this file will not compile unless it follows.

I only need to change the import and the three type references: the local variable, the field and the constructor parameter. I am not adding a cast or a wrapper, because the renamed class is the same type with a name that matches the layout. The view holder's focus handling and click wiring do not touch the type name, so they stay unchanged. Any other use of `ItemSummaryBinding` elsewhere in the project probably needs the same update, and that still needs a look. A build, plus a quick check that rows inflate and bind their texts, should be enough to confirm it.